Several loops in IntegrityVerifier walk over the parent class's declared methods, but the loop variable is called `str`, as if each element were a String. It is actually a `Method`, and the same misleading name appears in five places. Anyone reading or reviewing these checks has to pause to work out what the variable holds. The loop variable should have a name that says what it is and matches the surrounding code. Behaviour must stay exactly as it is.

In five places, IntegrityVerifier takes `superClazz.getDeclaredMethods()` into a `superMethods` array and loops over it. On each pass it calls `onIntegrityFailure()` on the integrity callback when `Modifier.isNative` is true for that method's modifiers. Four of the loops call the callback through the bare field `integrityCallback`. One calls it through `this.integrityCallback`. Every loop names its element `str`, which suggests a String and makes the `str.getModifiers()` calls look odd. This is purely a readability problem, and the logic is fine as written.

I'll rename the loop variable to `superMethod` in all five loops, so it pairs naturally with the `superMethods` array it comes from. The loops repeat almost the same body, which invites pulling them into a shared helper. I'm not doing that here. It would change the structure of five methods and mix a refactor into what should be a trivially reviewable rename. I'm also leaving the one `this.integrityCallback` call as it is. Both forms refer to the same field, and keeping the edit to the variable name keeps it mechanical.

The only real risk is a name clash. Before renaming, I need to check that no local variable or parameter called `superMethod` already exists in any of the five enclosing methods. If one did, the rename would fail to compile. Because nothing outside each loop refers to the variable, no other code has to change. Behaviour should not change at all. The existing tests for these checks should pass unchanged. If a test exists that feeds in a parent class with and without a native method, it should confirm the callback fires in exactly the same cases as before.